Amount validation for the Asia flow misbehaves at the edges. When no upper amount limit is configured, adding the commission to the maximum can overflow and wrap to a negative number, so valid payments may be rejected. The minimum converted by exchange rate can also come out one unit too low. Both bounds need to be reliable.

In AsiaAmountProcessing the maximum is the largest term max, or Long.MAX_VALUE when there are none. Its commission is then added directly to it. When maxAmount is at or near Long.MAX_VALUE, that sum wraps to a negative value. The later comparisons of totalAmount against this bound then probably reject amounts that should pass. I will compute the commission first and saturate at Long.MAX_VALUE when it exceeds Long.MAX_VALUE - maxAmount. I prefer that to Math.addExact, because an exception is not the right result here: "no effective upper limit" is exactly what the saturated value means. A zero or negative commission fails that check, so it still goes through the plain addition.

TermsDTO.minAmount divides each minimum by the rate with divide(rate, HALF_EVEN). That form keeps the dividend's scale. If the BigDecimal built from minNN has scale 0, the fraction is rounded away before the CEILING step. 1000 at rate 3 then gives 333 rather than 334. Fixing the division at two decimals matches the documented example, and I'll update the KDoc to say so. Tests should pin the 1000-at-rate-3 case to 334. They should also check that a huge or absent maximum with nonzero commission yields Long.MAX_VALUE and does not reject the payment.